The copy screen and the store sign-in form still build their parts through opaque alias classes (n12, ts1) that only wrap ScreenTagFactory and StoreActions. The screens should use the real, readable types directly, so the code is easier to follow and the pointless wrappers can go.

In RootScreen, the copy screen remembers an n12 for its layout parts, and signIn remembers a ts1 built from the purchase manager. Neither class adds anything: n12 subclasses ScreenTagFactory and ts1 subclasses StoreActions. They exist only because SignInAndCopyContent's constructors and casts ask for those names. I could keep the aliases and just document them, but that leaves two names for one thing. Instead I'll have RootScreen construct ScreenTagFactory and StoreActions directly, then delete n12 and ts1.

That means SignInAndCopyContent's two constructors and its cast in the variant-1 branch have to take StoreActions and ScreenTagFactory. Its resources parameter should become ThemeColors rather than vd2. The sign-in actions that hold a ts1 (gs1, z5) need to accept StoreActions, and any other user of n12 or ts1 still needs a look. A build is the real check here. A quick test of the sign-in flow and the copy screen should confirm the casts in d still line up with the out-of-order variant-1 arguments.